The three light-from-OVD executed-function signals are built with a bare mask literal that is spelled three ways across device classes: 656, 0x290 and 0b1010010000. They are the same value, but nothing shows that. Every device class should use one shared named value, so the adds and removes that must match stay in step.

Here, `EXECUTED.FUNCTIONS` gets the three `ZDZ_SVET_OT_OVD_n_GEN` signals removed. Each one is rebuilt through `TelesignalImpl.genSignal(..., 656)` and passed to `remove`. That only works if the rebuilt signal equals the entry the parent stored. A mismatch makes `remove` return false and leave the list unchanged, with no error. Other classes add these signals with the same value written as 0x290 or 0b1010010000. The numbers agree, but in three spellings it is easy for one site to drift and break the match without anyone noticing.

I'll use one named `SHIFT` value for the argument everywhere: in this class, the F2Hx removers, and the F2Jx, F2Cx and F2Lx adders. Each class has to be able to reach `SHIFT`. I still need to check how the parent `Dev_F2Fx_14_6_0` builds these entries. If it is not migrated too, it should at least build them with the same value. The comment here should name `SHIFT` instead of 656. `SHIFT` must equal 656 so that every built signal is unchanged. A test should check that, after this override, none of the three signals is left in `EXECUTED.FUNCTIONS`.